The scan service's parameter-parsing loops read poorly. In the places where a comma-separated list of "key=value" pairs is applied to the scanner and stored, the two halves of each pair sit in variables called key0 and value0. The trailing zero suggests an index or a first-of-several meaning that isn't there, and readers stop to work out why. I'd like those loops to use plain, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same parsing, the same parameter calls and database writes, and the same log text on failure.

ScanService has three nearly identical loops. Each splits a string on commas, splits every element on "=", and takes datas[0] and datas[1] as key0 and value0. Two of the loops call ScanUtils.setParameter and ExtKt.update2db with the integer-parsed pair. The third only calls update2db. All three catch the exception and log its message followed by "->key=value". The zero suffix carries no meaning. There is no key1 or value1 nearby, so the names just add noise. I'm renaming them to key and value in all three spots. A companion Kotlin helper, replaceCharData, is getting the same treatment, with arr and arr2 becoming rules and rule, so the naming stays consistent across the two files.

I'm keeping this a pure rename rather than pulling the repeated loop into a shared helper, even though the duplication invites it. Extracting would change structure and control flow across several call sites and deserves its own review. Before settling on key and value, I still need to confirm those names don't shadow a field or another local in the enclosing scopes. An intent handler is a likely place for something named value already. Within the loop bodies I'm changing, the names are fresh.

The edge cases are untouched. A pair with no "=" still throws ArrayIndexOutOfBoundsException at datas[1], outside the inner try, so the outer catch still handles it. Non-numeric values still land in the inner catch. The log string is built the same way, so its output is unchanged. A test, if one is added, should feed a string like "1=2,3=x" and check two things: that setParameter and update2db receive 1 and 2, and that the failure for the second pair is logged with "->3=x".